Other classes check the sword's prowess mode against bare numbers like 1 through 4. The mode-change effects switch and the ally-healing check in the player tick mixin do this. The names for these modes should be usable outside the item class, so those checks say which mode they mean and stay in step with the item's definitions.

Right now the item class declares MODE_LIGHT through MODE_TIME (0 to 4) as private static final ints, so no other class can refer to them. The mod initializer's switch on newMode therefore uses case 1, 2, 3 and 4 for the healing, wrath, shadows and time particle and sound effects. PlayerTickMixin tests mode == 1 before giving allies Regeneration. The comments next to those checks do not explain what each number means. If a mode value ever moved, these copies would drift without any error.

I am making the five mode constants public and leaving MODE_COUNT private, since nothing outside the class needs it. Because they stay static final ints with constant initialisers, they are compile-time constants and still work as switch case labels. An enum would be heavier and would change how the mode is stored, so I am not using one. Behaviour should stay identical: a test should confirm that each mode still fires the same effects, and that only the healing mode gives allies Regeneration.